Share links in the recruitment screen fall back to a site address typed directly into the code. Across the app, each screen hardcodes its own server host, and they don't agree. Sharing and image URLs should all use the app's single configured server host.

Right now RecruitmentFragment puts a fixed address into articleUrl in two places. shareToTimeline always overwrites articleUrl with it, even when an article URL exists. The other share path uses it only as a fallback when TextUtils.isEmpty(articleUrl), which covers both null and the empty string. The same pattern repeats in other fragments, each with a different literal. So the shared link depends on whichever string a given screen happened to copy. RequestClass.HOST is already the networking host. Using it here keeps shares aligned with the server the app actually talks to.

I'm keeping the behavior exactly as it is: timeline sharing still overwrites articleUrl, and the fallback still writes back into the field. The only change is the source of the value. The same swap applies to the other fragments, including the replaceAll prefix-stripping and image-path concatenation. Those now depend on HOST matching the form of the URLs the server returns, and I still need to check that. A test should assert that a share with a null or empty URL yields RequestClass.HOST.